The dragon entity class no longer fits the rest of the codebase. Its multipart interface, its part class, the world accessor it overrides, the part-damage callback and the client-side interpolation fields it reads from its parent have all been renamed elsewhere. This class still uses the old names, so it no longer compiles and the build breaks. Bring the dragon in line with the current names for those types, methods and inherited fields. Its behaviour should stay the same: part damage scaling, death handling when its target player dies, and smooth client-side movement.

DragonEntity is a multipart mob. It holds seven parts (head, body, three neck segments and two wings) in a `parts` array built in the constructor. Each part takes the dragon as owner, a name from one of the string decoders, and a size. It implements an interface through which parts send damage back to the owner, via `attackFromPart(part, source, amount)`. That method cuts damage to `amount / 4.0F + 1.0F` for anything but the head. The same method is called with an explosion source and 10.0F when `targetPlayer` is dead. The dragon also overrides a world accessor, `getWorldObj()`. On the client, in the tick, it steps position and rotation toward interpolation targets using `interpSteps`, `interpX/Y/Z`, `interpYaw` and `interpPitch` inherited from its parent.

Those names have changed in the types this class depends on. The part type is now `Rider`. The owner interface is now `PlacementRule`, and its callback is `place`. The world accessor is now `getWorld`. The parent's interpolation state is now `interpolationSteps`, `targetX/Y/Z`, `targetYaw` and `targetPitch`. The new part and interface names are unclear to me, but they are what the rest of the code declares, so this class has to use them. Related files are getting the same kind of treatment: `RemotePlayer` now uses `rotationYaw`/`rotationPitch`, `onLivingUpdate` and `attackEntityFrom`, and the former `ChaseTargetGoal` now uses `getSenses`, `attackEntityAsMob` and the rest.

I keep this purely mechanical. I update the field types, the array and every constructor call, the local `part` in the neck-placement loop, the `@Override` methods, and the self-call in the dead-target branch. I don't restructure anything. The `@Override` annotations are useful here: if I miss a method rename, the compiler reports it instead of quietly leaving an unused method behind.

The interpolation block is the one part that needs care. The dragon declares its own public `targetX` and `targetZ`, which are used for its flight waypoint, and there may well be a `targetY` too. Because Java resolves fields statically, an unqualified `this.targetX` in DragonEntity reads the dragon's own waypoint field, not the parent's interpolation target. The client would then slide the dragon toward its waypoint instead of the position the server sent. The yaw and pitch reads go to the parent as long as the dragon declares no `targetYaw` or `targetPitch`. I still need to check which `target*` fields DragonEntity declares. If the position fields collide, the parent's values have to be reached explicitly, or the dragon's waypoint fields need different names, before this can count as behaviour-preserving.

Other things need a look too. Any caller of the old `getWorldObj`, `attackFromPart` or `BodyPart` on the dragon, such as part classes forwarding damage, the renderer or the world's multipart lookup, must match the new names. Both string decoders are used for part names, and I leave them exactly as they are.

A test should pin down three things. Hitting a non-head part applies the reduced damage formula, and hitting the head applies full damage. A dead `targetPlayer` on the server triggers the 10.0F explosion hit through the head and clears the target. On a remote world, after an interpolation update, the dragon moves a fraction of the way toward the position the server sent, not toward its waypoint, and `interpolationSteps` counts down to zero.